The barcode detail screen, like the other screens around it, is written against single-letter names: the activity extends `d`, and it calls `j().d(true)`, `m(...)`, `d().a()` and `NavUtils.a(...)`. Nobody can tell from reading it what each call does, and the code may not build against the normal support library. The detail screen should say plainly what it does in terms of the support library's public API. Its behaviour must not change: the Up button, a single detail fragment that gets the item id, and the CRUD tip.

`BarcodeDetailActivity` extends a class called `d` from the v7 app package. In `onCreate`, after it sets the layout, it calls `j().d(true)`. Only when `savedInstanceState` is null does it build a Bundle holding "item_id", with -1 as the default. It passes the Bundle to a new `BusinessCardDetailFragment` through `m(...)`, gets a transaction with `d().a()`, calls `a(container, fragment)` and then `a()`. The Up item calls `NavUtils.a` with an intent for `BarcodeListActivity`. None of these names say what they do, so I have to work out what each one means from where it is used.

From that context, the mapping is: `d` is `AppCompatActivity`, `j().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `m` is `setArguments`. `d().a()` is `getSupportFragmentManager().beginTransaction()`. The two-argument `a` is `add`, and the no-argument `a` is `commit`. `NavUtils.a` is `navigateUpTo`. I must not confuse `add` with `replace`. The list activity uses `b(container, fragment)` on its transaction, and that maps to `replace`. Here the two-argument call is `a`, so it stays `add`. The `savedInstanceState == null` guard stays in place, which is why `add` cannot stack a second fragment after the activity is recreated.

The other activities need the same treatment: the list, help, import and export screens. They share these forms, and some use a class named `x` where this file uses `NavUtils`. Those files also have model imports that still need a look so they agree with each other. Tests should pin down three things: on first start there is exactly one detail fragment and its arguments carry the intent's item_id; after rotation there is still only one; and Up navigates to `BarcodeListActivity`.